The order-line DTO helpers `getActionableDateWithFormat()` and `getDate()` read like Java getters, and callers use them inconsistently. Some write `item.getActionableDateWithFormat()` and others pass the item as an argument. I'd like them exposed as idiomatic Kotlin read-only properties with one call style across every card builder. Card behaviour must not change.

In this reshipped detail builder, each order line's actionable date comes from `orderItem.getActionableDateWithFormat()`. `getDate()` on the result decides the date. If a date exists, the builder formats it through `toFormattedDate()` and skips the line with `return@forEach` when formatting fails. If no date exists, it falls back to `OrderDetailCardBuilderHelper.UNKNOWN_DATE`. The placed and dispatched detail builders call the same helper as `getActionableDateWithFormat(item)`, so two call shapes exist for one concept. The helpers take nothing beyond the order line and are cheap lookups, which is why they read better as properties. I'm making them computed extension properties rather than cached values, so each access still reads the line's current fields, as the functions do now.

The definitions in the DTO package and every import of the old names have to change together. That covers the list and detail builders for placed, dispatched, awaiting-dispatch and reshipped cards. Other callers probably exist and still need a search. Existing builder tests should pass untouched. They should pin three cases: a line with an unformattable date is dropped, an undated line gets the unknown-date card, and an empty store id is treated the same as a null one for delivery.